Exporting portfolio data to CSV can fail or produce wrong rows when a row has no valid student, or when the user lookup does not succeed. The name and student ID cells then either crash the export or show the previous student's details. I want such rows to export with empty last name, first name and student ID fields, and the rest of the export to finish normally.

In the export loop, when the column is LASTNAME_COLUMN and lRowIndex is past DATE, the code gets a student ID from lPortfolioModel.getStudentId(lRowIndex - 3). It looks up the user only when that ID is above -1, inside a try block. The `user` variable is never reset before this, so it keeps whatever the last lookup left in it. Later, the LASTNAME, FIRSTNAME and STUDENTID cases call user.getLastName(), getFirstName() and getSchoolStudentID() directly. If no row has set `user` yet, this throws a NullPointerException. If an earlier row did set it, the current row is written with that earlier student's identity, which is quietly wrong data.

My fix is to set `user` to null at the start of each row's lookup. Then each of the three cell writers checks for null and writes an empty string plus COMMA_SEPARATOR, so the columns stay aligned. I prefer this to skipping the row because the other columns of that row still carry data that should be exported. The DATE header branches stay as they are. The null check in the writers covers both cases: a student ID of -1, and a lookup that throws inside the try. I still need to check what getTextIntoEscapeChars does with null field values on a user that does exist. A test should export a model with a row whose student ID is -1, placed after a valid student, and assert that row's three identity cells are empty rather than copied from the row before.